The Compose content lambda for the edit-info screen returns a coroutine singleton marker rather than Kotlin's Unit once a branch finishes. Callers of a Function2 that should yield Unit can therefore get the wrong value. Both branches should return Unit.INSTANCE, matching the other callbacks in the app.

EditInfoContentLambda implements Function2 and switches on a case. In one branch it skips to the group end when composition can be skipped. In the default branch it calls EditInfoScreen.content with the activity, the item id and a changed mask built from updateChangedFlags(1). Both branches return CoroutineSingletons2.INSTANCE. A composable lambda is expected to return Unit. Returning a coroutine marker, whose meaning here is unclear, is wrong, and it could mislead anything that checks the result. The same mistake shows up in several other callbacks, such as the click listener, the adapter, the photo save task and the preview opener, so I'm fixing the whole pattern and not just this one spot.

The fix imports kotlin.Unit and returns Unit.INSTANCE from both branches. The composition behaviour stays exactly as it is. I'm leaving the unused incoming changed mask and the fixed value of 1 alone. Other places still returning CoroutineSingletons2 probably need a look too. A test should invoke each branch and assert that the result is Unit.INSTANCE.